The positive (count-up) playback timer only stops when its millisecond counter lands exactly on the target count. Audio durations are rarely multiples of the 300 ms step, so the timer runs forever and never reports itself finished. It should stop once the target is reached or passed.

Right now the TimerTask in PositiveTimerManager adds countDownInterval to currentSecond on every tick and reports the new value to onTimerListener. It cancels only when currentSecond == count and count > 0. The existing comment already admits that count must be reachable in 300 ms steps from the starting value. A media duration from getDuration() almost never is, so the counter steps past count and keeps going. release() has the same flaw: it clears isRunning only when currentSecond == count, so a finished-but-overshot timer still looks resumable.

I could round count to a multiple of the interval, but that just moves the same assumption somewhere else and breaks whenever the start offset isn't aligned. Switching both checks to >= is simpler and always terminates. The count > 0 guard stays, so a zero or negative count still never cancels. Note that the last reported value can exceed count by up to one interval, so listeners should not assume it equals count.

A test should start the timer with a count that isn't a multiple of the step and assert that it cancels on the first tick at or past count. It should also check that release() then clears isRunning, while a release before the end keeps it true.